The ad callback classes in the mobihome package subclass an unclear base type, androidx.activity.result.b_2, and override methods named u() and v(). The goal is for the dismiss and show-failure handlers to be declared against the real Google Mobile Ads API, so the code is readable and clearly wired to the SDK's full-screen content events.

Right now InterstitialDismissCallback extends androidx.activity.result.b_2 and overrides u() and v(). From the bodies, u() is the dismiss handler: it clears inapp.interstitialAd and then continues into the follow-up navigation. v() only clears interstitialAd, so it is the failed-to-show handler. The names give none of this away, and the b_2 base type is unclear. I'll make the class extend FullScreenContentCallback and rename the two overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The bodies stay as they are.

This only works if every sibling moves together. InappAdLoadCallback registers this callback, and it needs to call setFullScreenContentCallback on a real InterstitialAd. Otherwise the types won't match. The other back and dismiss callbacks, plus their load callbacks, need the same switch. Any leftover b_2 or u()/v() reference still needs a look. A test should check that dismissing nulls interstitialAd and runs the navigation, and that a show failure only nulls it.